The shop tab tests are longer and more repetitive than they need to be. The entry test hard-codes full webview addresses that duplicate what the app already builds for those entries, and it walks webview entries and plain screens in two separate loops. The pull-to-refresh helper is wordy, and the refresh test checks an extra order-count value beside the turnover it is really about. I want a tighter test that still proves every shop entry opens the right screen with the right address, that pull-to-refresh reloads the turnover, and that confirming the time picker saves the shop hours.

Right now the entry test in ShopManagerFragmentTest runs two tables. The first pairs each webview entry (iv_duizhang, iv_activity, iv_delivery and the three yx entries) with a literal address such as the bills or huodong path under the test base. It checks that IdentifyWebViewActivity was started with that "url" extra. The second pairs iv_live, iv_shop_setting and iv_tangshi with their activity classes and checks only the class. The literal paths repeat the app's own routing. If a path changes in Api, the test fails on a string it should never have owned.

I want one table of entry id, expected activity class and expected url. For the webview rows the url comes from Api.RECONCILIATION, Api.ACTIVITYCENTER and Api.DISTRIBUTIONCOOPERATION, plus the three yx fields the test sets itself. For the native screens it is null. One loop can then assert the class and the extra for every row. Asserting a null extra on the native screens is a small gain: it catches a screen that wrongly gets a url. I could keep two loops and only swap the literals for the constants. But a single table is shorter and treats every entry the same way. The yx values can shrink to short placeholders because they are only compared by identity of content.

The edge case I have to check is how those Api constants are built. The test calls Api.appInfo with the test base before opening the tab. If RECONCILIATION and the others are fixed when the class loads rather than after appInfo runs, the expected value may not match what the fragment actually sends. Comparing against the same field the fragment reads probably still makes the assertion pass, but it would stop proving the base is applied. I need to look at how Api defines them before relying on this.

The pull helper currently takes SystemClock.uptimeMillis and sends DOWN, three MOVEs and UP at y values of 10, 40, 200, 600 and 600, 20 ms apart, recycling each event. A shorter sequence should do: DOWN at 10, MOVE at 40, MOVE straight to 600, UP at 600, with small fixed times. The first move of 30 px should get past touch slop, and the jump to 600 is well past any trigger distance. Dropping recycle is harmless in a unit test. I still need to confirm that srl_refresh fires on this sequence, because the test waits on the refreshed turnover and would just time out if it didn't. The order-count assertion of "9" is not what that test is about. I'll drop it and keep the turnover check before and after cancelling the first order.

For the time picker, I'll clear the shop's stime on the server data first, then tap iv_time and confirm on the latest TimePickerDialog in one step. The order of clearing and opening doesn't matter to the save, since nothing is sent until confirm. Clearing first reads straighter and removes the local picker variable. The waitFor on stime becoming non-empty followed by the comparison with ltime stays as it is.

What the tests must still pin down: every listed entry starts the expected activity with the expected url or none. The waimai and evaluation behaviour and Api.isTangshi stay asserted as before. A pull reloads the turnover. Confirming the picker writes stime equal to ltime on the server. The sibling classification test is being trimmed in the same spirit, signing in inside its open helper.